The return query in ReturnQueryRepository binds the all-returns flag and the invoice id with their arguments reversed, so the values go into the wrong parameter slots. The query then filters on the wrong invoice and flag and gives wrong results. Both values must land in their intended placeholders.

The statement takes the position first and the value second, unlike the StringHelper.bindNext calls elsewhere in this method, which pass the value first. The two direct bindLong calls pass the value first. So allReturnsFlag is used as a parameter index, and the intended slot, firstIdCount + 2, is used as the bound value. The invoiceId call has the same mix-up. That means binding into an index taken from a data value, which probably fails outright or silently leaves the real placeholders unbound or filled with counts. The fix is just to swap the arguments in both calls, so the flag goes to firstIdCount + 2 and the invoice id to secondIdsStart + firstIdCount. The id loops stay as they are.

The existing comment still holds. secondIdsStart + firstIdCount is the slot right after the second id list only because both lists come from returnIds and have the same length. I should check other call sites of bindLong in this class for the same reversed order. A test should run the query with several return ids, with the flag both set and unset, and a specific invoice. It should then check that only the matching rows come back. An empty returnIds list is also worth covering, since the slot math depends on firstIdCount.